Tapping a channel in the main activity while the background worker is stopped starts the worker, but the channel never reaches the TV box. The broadcast goes out before the worker is listening, so the tap is silently lost. Channel taps should work whether or not the worker was already running.

The channel-tap path checks AppUtils.isWorkerRunning. If the worker is down, it calls startWorker and bindWorker and then immediately sends the "cmd_channel" broadcast with the channel index. The existing comment admits there is no wait for the worker to come up. Starting the worker is asynchronous, so the broadcast probably lands before the worker's receiver is registered and is dropped. Keys already handle this by sending a second later, so I'll match that. I'll remember whether this call started the worker, and if it did, send the broadcast through handler.postDelayed with 1000L. If the worker was already running, the broadcast is sent immediately as it is today. I prefer this to adding a ready-callback from the worker because it keeps channels consistent with keys.

The test should connect to the box and send a first channel, expecting KEY_2. It then stops the worker with a "cmd_disconnect" broadcast and waits until isWorkerRunning is false. After tapping the first channel, it asserts that the worker is listening and that the box's keys become KEY_2 then KEY_1. That pins down both that the worker restarts and that the delayed channel still arrives.